The recording clash tests only check partial overlaps and ranges that merely touch. Nothing confirms that a second recording over exactly the same slot, or over a slot that completely encloses an existing one, is refused. These are the most common real clashes: a user scheduling the same programme twice, or a longer block around a booked show. I want tests that fail if either case is ever accepted, both in the dialog flow (clash toast, no extra alarm) and in the direct time-range check.

Today the dialog clash test types a start of 10:30 and an end of 11:30 tomorrow. It then asserts the recording_time_clash toast and that only one alarm stays scheduled. The unit test for CustomDialogs.isTimeRangeFree covers several cases. Ranges that touch at either edge count as free. Ranges that stick out past one edge, such as 11–13 or 9–11 against 10–12, count as busy. Seconds are dropped, so an end at 10:00:30 still only touches a 10:00 start. What is missing is an identical range and an enclosing range. A comparison that checks only one endpoint strictly inside the other range could let both through, and no current test would catch it.

I will add two assertions to the unit test. One checks that 10–12 against 10–12 is not free. The other checks that 9–13 around 10–12 is not free. I will rename the test so its name says ranges that overlap or cover are busy. I am not changing the production check; if it already handles these cases, the tests simply pin that down.

In the dialog test I will change the typed times to 10:00–11:00. That is probably the slot the earlier part of the test books, which makes this the exact-duplicate case through the whole UI path rather than a second partial-overlap check. I still need to confirm what the test schedules first, so that 10:00–11:00 really matches it. The same expected toast and the single-alarm count stay as the assertions.